The photo presenters and their models name their reactive types through short, unclear package paths such as b.b_2, b.c.b_2, b.a.b.a_2 and an inline b.h.a_2. Reading the code, you cannot tell which type is the stream, the callback, the background scheduler or the main-thread scheduler. The photo-addition and add-to-album flows should name these types with the readable RxJava and Android scheduler names. Nothing a user sees should change: loading, toasts, screen closing and error handling must behave exactly as they do now.

In `PhotoAdditionNormalPresenter`, `init` shows loading and calls `photoAddModel.reqData(albumPhotoBeanList)`. It chains `.b(b.h.a_2.c())` and then `.a(a_2.a())`, and subscribes with two `b_2` callbacks. The success callback keeps the `PhotoAdditionBean`, and the failure callback only prints, so the view stays in its loading state. `addPhotoToAlbum` follows the same pattern with `modifyAlbumPhotos`. On success it skips the count toast for an empty selection but still finishes the screen, and on failure it shows an "operation failed" toast with the message. The nested `PhotoAdditionNormalModel` interface declares both methods as returning `b.b_2<...>`. The behaviour is fine. The problem is that `b_2` stands for the stream type in one place and the callback type in another. The scheduler is also written fully qualified inline. So the code reads as noise, and what the background and main-thread hops are doing is unclear.

I will only change the type references. The imports become `AndroidSchedulers`, `Action1`, `Observable` and `Schedulers`. The scheduler arguments become `Schedulers.c()` and `AndroidSchedulers.a()`, and the callbacks become `Action1<...>`. The interface methods return `Observable<...>`. I am not renaming the chained calls `.b(...)`, `.a(...)` or the callback method `a(...)`. Those are the member names the calls resolve to now, and renaming them would be a separate and riskier step. I still need to check that the library on the classpath exposes those members under the new type names. I am also not touching the callback bodies, so the existing behaviour carries over unchanged. That includes the comment noting that `addPhotoToAlbum` uses whatever `photoAdditionBean` holds if it is called before `reqData` delivers.

Changing the interface's return type forces the same change in `PhotoAdditionNormalModelImpl`. Its `reqData` and `modifyAlbumPhotos` have to return `Observable<...>` and be built from `Observable.OnSubscribe` with a `Subscriber`. The sibling presenters in this package use the same pattern and get the same treatment: `PhotoAddPhotoToAlbumPresenter`, with `reqAlbumList` and `addToAlbum`, and `PhotoAdditionCreatePresenter`, with `reqBackedPhotos`, `createKidAlbum` and `createNormalAlbum`. Their model implementations follow too. If I leave any of them half-converted, the interface and implementation types will probably no longer match and the build breaks. So I will search the module for the remaining old type paths.

The first check is that everything compiles with the renamed types. Beyond that, a test with a fake model should confirm the following:
- `init` still subscribes off the main thread and delivers on the main thread.
- A successful `reqData` still stores the bean.
- A failing `reqData` leaves the loading view up.
- `addPhotoToAlbum` with an empty list finishes the activity without a count toast.
- A failing `modifyAlbumPhotos` still shows the operation-failed toast with the exception message.